The local-album playback in FragLocalMusicAlbumDetails tags the new queue's source with a constant named `d.a_2.b`, and that name says nothing about what it means. Every local-music screen should use one readable, shared source identifier, so the queue source is clear and stays consistent across screens.

Right now `playAlbums` builds a `SourceItemBase` and sets both `Name` and `Source` to `org.teleal.cling.support.playqueue.callback.d.a_2.b`. It leaves `SearchUrl` empty and `isRadio` false, then hands the item to `PlayQueueHelper.replaceQueueFromIndex`. The trouble is the name: it is unclear what `d.a_2.b` stands for. The same reference sits in several sibling fragments, including the artist details, the album and folder details, the search list, and the phone-music main and search screens. `FragNewNormalLocalPhoneMusicMainSearch` uses yet another constant, `PlayQueueSources.LOCAL_SOURCE_NAME`.

I'll point all of them at one named constant, `PlayQueueSources.REMOTE_LOCAL`, in the `callback.source` package. I'm doing that rather than adding a local alias in each fragment, because a local alias would keep the duplication. I still need to check that its string value matches what the old reference resolved to. Otherwise queue-source checks elsewhere could break. A test should confirm that the `SourceItemBase` passed to `replaceQueueFromIndex` carries that same value in both `Name` and `Source`, with the other fields unchanged.